Button content in the drawer is laid out wrong. The block that builds a button's inner content stacks the children top to bottom in a column, pinned to the top. It still hands them a row scope and passes a vertical-centring alignment. Icons and labels placed in a button should appear side by side and centred both horizontally and vertically, as a button normally lays out its content. The layout should match the row scope the content already receives, and the stale import that supported the column layout should be cleaned up.

In this branch of ContentLambda, the modifier comes from the button's default horizontal and vertical padding plus the caller's Padding. The code then asks rows.ColumnLayout.rememberColumnPolicy for a measure policy, using rows.Arrangement.Top and ui.Alignments.CenterVertically. Only then does it invoke the content with rows.RowScope.INSTANCE. That is a mismatch: the content is told it is in a row, but the measure policy stacks children vertically from the top. A vertical-centring alignment also makes no sense as the cross-axis alignment of a column. The existing comment even admits that the scope and policy disagree. The cause is simply the wrong policy.

The fix is to build a row measure policy with y0.RowLayout.rowMeasurePolicy, passing a horizontal arrangement of rows.Arrangement.Center and keeping CenterVertically as the vertical alignment. Content then sits in the middle on both axes. I keep the same composer and the same 54 flags argument, which probably encode the stable arrangement and alignment parameters. I do not switch the scope to a column scope instead, because a button's content should run horizontally, and the CenterVertically alignment already points that way. The node creation, compositeKeyHash handling, materialised modifier and the endGroup call stay as they are.

Once the column policy is gone, the ColumnScope import is unused and should be dropped, along with the comment about the scope mismatch. I will update the layout comment to say children go in a row, centred both ways. A test should compose a button with two children and check that they share a vertical centre line, sit side by side, and are horizontally centred inside the padded bounds.